A rate swap's interest or capital can be paid through a business bill, but nothing today tells that bill which cash flow is due next. A user or the bill's screen has to work out by hand which saved cash flow of each leg is still unpaid, and may pick one that an earlier bill already settled. What is wanted: for a given swap, the earliest unpaid interest cash flow (fixed or floating) per leg, and likewise the earliest unpaid capital cash flow, with their reset rows. Separately, staged pay periods built for a leg should carry the leg's pay frequency.

This helper currently covers two things. It finds the first rate-fixing date of a leg, and it checks whether a term divides into pay periods. When it builds a leg's pay periods into a FreqPeriodListBean, it adjusts each boundary day with the leg's work calendars and adjustment method. It never records which frequency produced those periods, even in the staged case where the leg's payfrequency term defines them. The business bills that pay a swap's interest or capital need a starting point: the next cash flow per leg. Nothing here supplies it.

The cash flows are stored in tm_cashflow. Each row's billid points at the trade, and each row has a type, a direction and a pay date. The save service that accompanies this change writes them that way, with the child grid rows going into "entrys". Business bills in tm_businessbill reference the trade through "tradebill" and the flows they settled through cashflow_pay and cashflow_rec. So "next unpaid" can be computed from stored data alone: collect every cash flow id referenced by a bill of this trade, then walk the trade's cash flows of the wanted types in cfpaydate order. For each cfdirection, keep the first one that is not in that set. Going by the direction convention, "buy" is the pay leg and "sell" the receive leg. A leg with nothing left unpaid is simply absent from the map, and the caller can treat that as nothing to pay on that side.

I want a separate entry point for interest and one for capital. Interest means the fixedrate and floatrate types together, and capital means the capital type. Both share one private routine that takes the type values. This is better than one method with a flag because callers read naturally, and the filter stays a plain "in" over CashFlowTypeEnum values. I load the whole cash flow, not a field list, so the reset rows come along. Floating flows need those rows, and the caller probably fills the bill from them. An alternative would be a paid flag stored on the cash flow itself. But the save service deletes and recreates a trade's cash flows, so any such flag would be lost. Deriving "paid" from the bills avoids keeping two records in step.

Edge cases. A bill may reference only one side, so getLong on the empty reference yields zero. That zero goes into the paid set harmlessly, because no real cash flow has id zero. The lookup compares getPkValue() against the Long values from getLong. That only works if the primary key is boxed as Long, and it probably is for these entities, but a test should confirm it. Flows with equal pay dates on the same leg resolve by load order. If the save service re-creates cash flows after bills exist, their ids change and old bills no longer mark them paid. That still needs a look elsewhere.

For the periods, I set the frequency enum from the leg's payfrequency term only when staged, and leave it null otherwise. Downstream users of FreqPeriodListBean can probably then tell frequency-driven periods apart from irregular ones. New imports are needed for the collections, QFilter, TmcDataServiceHelper, PayFrequeEnum and CashFlowTypeEnum. The class comment should also mention the new purpose.

A test should build a swap with several interest and capital flows on both legs. With a business bill paying the first pay-leg interest flow, the interest lookup should return the second pay-leg flow under "buy" and the first receive-leg flow under "sell", with its entries loaded. A fully paid leg should produce no key. The capital lookup must ignore interest flows. A staged leg's periods should carry the matching frequency, and a non-staged leg's periods none.